The API response models, including MetaDataData, mark their fields with annotation types whose names (a_2, c_2 under com.google.gson.u) are unclear. They should use Gson's standard annotations, so each JSON key maps to the intended field when responses are parsed, and the models stay readable.

Right now MetaDataData marks languages, sections, contentTypes and defaultSettings with a_2 and c_2 from com.google.gson.u. Going by their arguments, c_2 carries the JSON key and a_2 sits on every serialized field, but the names say nothing about that. This matters most for contentTypes, whose key is the singular "contentType". I'm switching to Expose and SerializedName from com.google.gson.annotations with the same key strings. The same swap applies across the other response classes: BaseResponse, BaseObjectResponse, BaseFileResponse, LyricsData, PlayList, PlayListDetails, ContentType, Track and probably more. Leaving any class on the old imports would mix the two schemes.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose is what keeps these fields in, and fields without it, such as ContentType's isSelected and Track's fromDeepLink, stay out. A test should parse a metadata JSON with a "contentType" array and check that contentTypes is filled. It should also check that keys left out of the JSON leave the lists null and primitives such as status_code at 0.